Several RecyclerView adapters were apparently copied from a template, and their names no longer fit. In Doc_LastPOB_Recy_Adpt the list of POB entries is stored in a field called doctor_list, the constructor parameter is albumList, and each bound item is called album. Nothing here is about doctors or albums, so a reader has to look at the generic type to learn what the list holds. The names should describe the data, here POB records, so the adapters are easier to read and maintain. Behaviour must not change.

This adapter holds a List<Dashboard_Model>. In onBindViewHolder it fills mPOB with the POB name and quantity, mDate with "Last POB : " plus the date, and mPrevious_SoldQty with the sold quantity so far. It applies the FontAwesome typeface to mNext_fa on every bind, and getItemCount returns the list size. The field doctor_list, the parameter albumList and the local album are probably left over from a template. They point readers the wrong way, because the rows are POB records.

I'm renaming the field to pob_list, the constructor parameter to pobList and the local to pob. I'm using the same names in the two ExistChem POB adapters. In the chemist and SKU adapters I'm using chemist_list/chemist and brand_list/brand, and in Doc_Converted the selection loop gets brandList/brand in place of stList/singleStudent. Keeping the underscore field style matches the existing member names. A wider rename of the classes or fields to camelCase would touch callers and resources for little gain, so I'm leaving it out.

The field is private and the parameter name is not part of the constructor's signature, so callers need no changes. The displayed strings, the getters called, the typeface handling and the list-by-reference behaviour all stay exactly as they are. The main risk is a missed reference to the old field name, and the compiler would catch that. No new test is needed for this file. If a view test exists, it should still show the same "name : qty", "Last POB : ..." and "Upto now sold Qty : ..." text and the same item count.